Every screen hardcodes its full server URL, and the goods list and article list screens even point at a different host from the rest. The app therefore cannot be aimed at another backend, such as a local or test server, without editing many files. All requests should build their URLs from one shared place. The server should be overridable at runtime through the keepfit.server system property (scheme, host and port).

In this fragment, getKeepInfo, setPraise and setLook each pass a literal full URL to OkHttpUtils.get(). The host, port and the renren-api prefix are repeated in every call, and other fragments do the same. Two of them, FragKeepBook and FirstTabFragment, use a slightly different host, probably by mistake. The project already has an Api object with BASE_API and endpoint path constants, but nothing uses them for these calls. So I will route each call through Api.BASE_API plus the matching constant, here GOODSLIST_INFO, GOODSLIST_PRAISE and GOODSLIST_LOOK. That keeps only one copy of the host.

To make the server overridable, BASE_API can't stay a const. It becomes a getter that reads the keepfit.server system property and falls back to the current default. FILE_UPLOAD is built from it, so it also has to become a getter, and anything that relies on it being a compile-time constant still needs a look. The override supplies only scheme, host and port, and "/renren-api/" is appended after it. A test should check two things. Without the property, the URLs are the same as before. With the property set, all three requests here go to the overridden server.